The test host's recording delegate keeps only a formatted string for each fired rule. The new beacon tests need to check the actual event the SDK delivered, such as the region or beacon it came from and its other fields. Matching on strings is brittle and loses that detail, so the recording delegate should also keep the event itself.

Right now `RecordingDelegate.ruleFiredForEvent` adds one string to `calls`. The string is built from the area id, `eventKind()`, and the notification's `shortText()`. Anything else on `ElderexEvent` is lost. The upcoming beacon tests drive iBeacon scan results into the scanner callbacks. They probably want to assert on the event objects themselves, for example whether the fired area is a particular beacon region. Parsing that back out of a string would be fragile. Widening the string format instead would break every existing assertion that matches `calls`.

So I'll add a second list, `fired`, which holds the `ElderexEvent` instances, and append to it in `ruleFiredForEvent` before the string is recorded. `calls` stays exactly as it is, so current tests don't change. The new list should be a `CopyOnWriteArrayList` like `calls`, because callbacks can arrive off the test thread while `await` polls. A beacon test should confirm that a sighting yields one entry in `fired` with the expected area.